On the change-score screen, the field names no longer match what the views show. The TextView whose text switches between the two score-type captions is called `score`. The EditText where the user types the score is called `scoreLabel`, and the rank input is called `edit2`. Anyone reading or editing the screen has to keep that inverted mapping in mind, which invites bugs such as writing the score into the caption. The fields should be named for what they hold. The screen's behaviour must stay exactly the same.

Right now ChangeRecordActivity binds R.id.activity_change_record_label1, a TextView, to `score`. It binds R.id.activity_change_record_edit1, an EditText, to `scoreLabel`, and R.id.activity_change_record_edit2 to `edit2`. Elsewhere in the activity, `scoreLabel` is prefilled with scoreStr and gets its cursor placed after it. It is checked for emptiness on submit, and its text is written to haaYgfs. Meanwhile `score` receives label_change_record_3 or label_change_record_5 from the radio listeners. The names are swapped relative to their roles, and `edit2` says nothing about holding haaBswc, the rank.

The fix is a pure rename. The caption TextView becomes `scoreLabel`, the score input becomes `score`, and `edit2` becomes `rank`. Every use in the activity follows, and so does the binding class. That class references fields by name both in bind and in unbind, where it nulls them, so it must move in step or it will not compile. I could simply regenerate it, but I want the edit to be self-contained, so I update it by hand to match the new annotations. The string passed to findRequiredView and castView names the field in the missing-view error. It should also read the new names so that error text stays accurate.

Because two names trade places, the risk is a half-done swap that still compiles. Both are TextView-compatible, so `score.setText` on the wrong view would type-check. I'll check each call site: the setText and setSelection on scoreStr, the isEmpty check, and the haaYgfs assignment must all hit the EditText. The two radio listeners must hit the label. To confirm it, a check should open the screen and look for the prefilled score in the input. Toggling each radio should change only the caption. Submitting should save the score and rank as before.